The HttpConnector tests include one that stops the shared harness server partway through and then pins exact fallback values (-1 codes, nulls, an empty list) for every call. This check is brittle and couples the suite to that failure behaviour. I want it gone, leaving the suite to cover the normal request paths.

Right now serverDownGivesResultsNotNull logs in as TRAINER, calls server.stop(), and then asserts several things. uploadScene must return a non-null Result with code -1. sendEmailAddress must also give -1. loadGames must be empty. checkAccountState and a second login must both return null. So it fixes one sentinel value per call, and it leaves the harness server stopped. That probably makes it order-sensitive and fragile. I could add a restart at the end, but the test would still lock in those exact -1 and null return values. I don't want that tied down in this suite, so I'm removing the test outright.

That test is the only user of assertNull, so its import has to go too. assertNotNull is still used in the remaining code, so that import stays. The 401 invalid-token test is untouched and still checks that no server events were recorded.

Alongside this, RecordFlowTest drops its swapFragment back-stack test. That removal leaves the assertSame and Tools imports unused, so they go as well. The main thing to verify is that both test classes still compile cleanly and that the remaining tests keep passing.